When the keyboard selector is resized after it is built, its keys and layout keep the proportions of the size it was created with instead of fitting the new width and height. Resizing should rescale the 540x50 design layout to the new dimensions, just as construction does.

Today the constructor stores ObjWidth and ObjHeight and then derives ObjRatioW as ObjWidth/540 and ObjRatioH as ObjHeight/50. SetWidthHeight updates ObjWidth and ObjHeight and calls SetDimensions, but it never touches the ratios. SetDimensions probably lays out the elements using ObjRatioW and ObjRatioH, so after a resize the layout is still scaled by the old ratios, which matches the stale-proportions symptom. The comment by the constructor even says the ratios are computed only there.

The smallest fix is to recompute both ratios in SetWidthHeight before it calls SetDimensions, using the same formula as the constructor, and to update the constructor comment to match. I could move the ratio computation into SetDimensions instead, but I should first check what else calls SetDimensions and whether it reads the ratios, so keeping the computation next to the width/height assignment is the safer choice. A test should resize the selector and check that ObjRatioW and ObjRatioH equal the new width/540 and height/50.